When a new game is dealt or a saved game is restored, the cards in each hand do not end up spread out once dealing finishes. A hand should be laid out visibly as the first turn begins. Then the player can see each card in their hand.

Right now both the fresh deal and the restore path call layoutItems on every player's hand straight after queuing the give animations, which have staggered delays. So the layout probably runs while the cards are still in flight toward the hand's start point, and the late animations leave the hands collapsed. updateTurn already fires once dealing is over and only starts a turn if the screen is alive and the phase is DEALING. That is the natural moment to spread the hands: every card has arrived, and it covers both the deal and the restore path. So I'll drop both early layoutItems calls and lay out all players inside updateTurn, just before startTurn.

The early-return guard keeps the dead-screen and wrong-phase cases as they are, so an extra updateTurn call won't relayout mid-game. A test should deal a human against a computer and run until the phase leaves DEALING, then a bit longer. It then checks that the first player's cards sit at HAND_SIZE distinct x positions.